The MobileImport build task works, but parts of it are written more verbosely than needed. There is a fully qualified IOException in a catch clause, an if/else that only returns true or false, a temporary variable used only for a return, and a stray empty statement in a catch block. This should be tidied to match cleanup happening in sibling tasks, with no change in behaviour.

MobileImport's execute method catches java.io.IOException by its full name. Elsewhere the class uses IOException-throwing I/O, so the short name probably already resolves through an import. I'll check that before relying on it. For "$"-prefixed names, the dependency check builds a condition and then returns true in the if branch and false in the else branch. Returning the boolean expression directly is equivalent. The `||` short-circuit still runs the d2f lookup first and `rst.contains(file)` second, so the evaluation order stays the same. In the file-reading method, `cnt` only holds `sb.toString()` before the return. `map.put(file, sb)` stores the builder itself, not the string, so moving the toString call into the return is identical. The lone semicolon in the close-failure catch does nothing and can go, leaving the catch empty.

I want purely mechanical edits here, the same style as the d2f simplification in TaskImport and the while loop in GitExt. Renaming or restructuring would go beyond that. A test should confirm that the merged release output is unchanged for a source tree that has "$" files.